The activity code, in MoreEffect and the other screens, is full of explicit casts on findViewById results, such as (RelativeLayout) or (RecyclerView). There are also redundant toString() calls on values that are already strings. The IDE and lint flag these as redundant, which adds noise and hides real warnings. I want these redundant casts and conversions cleaned up across the activities, fragments and adapters. The behaviour of the screens must stay exactly the same.

In MoreEffect, init() casts findViewById results to MaskableFrameLayout and RelativeLayout. recycleshapeList() casts to RecyclerView, and LoadBanner casts the banner container to LinearLayout. Since findViewById is generic in current AndroidX/API levels, the target type is inferred from the field or local declaration, so these casts add nothing. Likewise, imgListshape.get(i).toString() is probably redundant because the list holds Strings; I should confirm what getImageshape returns before dropping it. The img_shape_crop assignment already uses the cast-free form, so the file is inconsistent today.

I'm removing only the casts, not changing field types or the lookup ids, so the same views bind to the same fields. One edge case matters. Where a cast sits on a result that is used immediately, with no typed target, like ((TextView) findViewById(...)).setVisibility, the cast can go only because setVisibility is a View method. Calls like setText on header_name still need the TextView cast, so those stay. The same cleanup applies to the other activities, fragments and adapters. There, unused FrameLayout imports become dead once their casts go and should be deleted. A test only needs the project to compile and the screens to inflate and bind their views as before. Any wrong inferred type would surface as a ClassCastException at assignment, just as the explicit cast would have.